The login screen keeps the typed password in a view-model field called emailInput, while the account (phone or e-mail) lives in nameInput. Anyone reading the view model, the text watcher, the activity's validation or the binding class is led to think emailInput holds an e-mail address. Comments already have to explain that "the password is read from emailInput". I want the password field to be named for what it holds, consistently everywhere it is read, written or observed. Sign-in, validation and the two-way text behaviour of the login form must stay the same.

Today LoginViewModel exposes three MutableLiveData fields marked @JvmField: nameInput for the account, emailInput for the password, and validationMessage. LoginTextWatcher writes editTextPass into emailInput. login() reads its password from emailInput. The activity's two validation branches also read emailInput as the password. LoginBinding2 observes nameInput in slot 0 and emailInput in slot 1, and it pushes the slot 1 value into passwordEdit. So the data flow is correct, but the name misleads, especially on a screen where the account itself may be an e-mail.

Nothing is broken in behaviour. What I'm fixing is that every reader has to translate the name. The cost is visible in the comments: the view model's doc lists the password as "(emailInput)", the binding's class doc and its dirtyFlags comment speak of an "email input", and the activity carries a note about the password coming from emailInput. I'll rename the field to passwordInput and carry the name through every use, so those explanations either say the plain thing or go away. The activity's note becomes unnecessary, so I'll drop it.

I could keep emailInput and add passwordInput as a second name pointing at the same LiveData. That would leave two names for one value and keep the confusion alive. The binding class reads viewModel.emailInput as a plain field, which @JvmField makes possible, so a real rename has to happen in the view model and the binding together. In LoginBinding2 I'll rename the local variables, the getValue local, the change handler onChangeViewModelEmailInput, and the read comments. I'll also update the class doc and the dirtyFlags comment.

The binding's mechanics must stay exactly as they are. Slot 1 is still passed to updateLiveDataRegistration, and case 1 of the field-change switch still has to dispatch to the renamed handler. That handler still sets bit 0x2 when fieldId is 0. The password read still sits under its own branch, and the name branch is guarded by mask 0xd. The setText on passwordEdit is still guarded by 0xe, so a name-only change does not rewrite the password field and the reverse also holds. Registering null when viewModel is null still drops the slot 1 observer. I'm changing identifiers only, not masks or slot numbers.

Other places probably still refer to the old name and need a look before this is complete. The layout XML may bind viewModel.emailInput, and any other activity, fragment or test may touch emailInput. A search for emailInput across the project should come back empty afterwards. I'm leaving the contents of login() alone apart from the read: which of phone or email gets the account in LoginRequest is a separate question.

A test should check that typing into editTextPass sets passwordInput and leaves nameInput untouched. Setting passwordInput should update passwordEdit and should not rewrite the name field; setting nameInput should do the reverse. login() should send passwordInput's value as the request password. Both validation branches in the activity should report EMPTY for a blank passwordInput. With viewModel null, the binding should set passwordEdit to null text without failing.